The Samsung VPN configuration processor reads its intent extras using hand-typed key strings that repeat what the senders write. If either side changes or mistypes a key, VPN requests silently arrive with no configuration or reference. The keys should come from one shared definition used by senders and receivers alike, as is being done for the other Samsung processors.

Today VpnConfigurationProcessor.process pulls the operation reference and the serialized VpnConfigurationCommon out of the intent by literal strings. The same operation-reference literal is duplicated across the e-mail, policy and block-apps processors and SamsungServiceHelper. Nothing ties a receiver's key to the sender's key, so a typo only shows up at runtime. When that happens, the configuration is read as null, the processor logs that nothing was informed, and it returns without sending any result. I want the operation reference read through the C4M_OPERATION_REFERENCE constant available from the processor base class, and the extras key read through ServiceConstants.ACTION_CONFIGURE_VPN_EXTRAS, matching how the sibling processors are being converted.

The string behind each constant must equal the old literal exactly, or existing senders break. The null-configuration path and the empty-string default for a missing reference stay as they are. The senders of the VPN request still need a look, to confirm they use the same constant. A test should build an intent with the shared keys and check that the configuration and reference are read. It should also check that a missing configuration still results in no broadcast.